When a record fails while the concurrent validation processor is running, the failure can disappear. A runtime exception thrown during preparation is sometimes never reported, so a batch looks successful even though records were skipped or left half-handled. On top of that, the processor's thread pool is never released when the Spring context closes, and lingering threads can keep the JVM alive. Any failure inside the concurrent stage should surface to the caller of process(). The processor should also clean up its threads at shutdown, like other pooled components.

In ConcurrentValidationProcessor, the writer thread drains the in-order queue and waits on each future. When a future throws an ExecutionException, the loop records its cause in concurrentRTE, but only the first time. Any other RuntimeException raised in that loop is not caught there. It probably escapes and kills the writer thread, and no one ever sees it. Also, process() waits for the writer thread to finish, then goes straight on to write the remaining pseudo lines. It never checks concurrentRTE, so even a failure that was recorded is quietly dropped on that path. The field is written by the writer thread and read by the caller thread, yet it is not volatile, so the read may miss the write anyway.

The plan has four parts. First, make concurrentRTE volatile. Second, catch RuntimeException in the drain loop and keep the first-wins rule. Third, after waitForWriterThreadCompletion() returns, rethrow the stored exception, before the pseudo lines are written. I rethrow the recorded exception as it is, without wrapping, so callers still get the original type. Keeping the first failure, not the last, points at the root cause.

For the lifecycle I implement Spring's DisposableBean, and destroy() calls shutdown() on the concurrent executor. That fits how the container already manages these beans, and TresBulkingRecordContextFactory gets the same treatment for its executorService. TresBulkDecryptor also needs to pass work() failures back to its waiting jobs, or the decryption futures would hang and never reach this catch. A test should pin down three things: a record whose preparation throws makes process() throw that same exception, a second failure does not replace the first, and destroy() leaves the executor shut down.